Three data-loading paths fail in ways users can hit. Asking for a buyer's open purchase orders in a list does not return that buyer's orders, because the list and buyer conditions are not joined properly. Unpacking a load zip fails when a file sits inside a folder and the archive has no separate entry for that folder. And the local database breaks when it is left half-built (a table missing, no version recorded) or when it is an older version that lacks one of today's tables. All three should just work so that a load never gets stuck.

Today `getNaoFinalizadosByListaComprador` in `OrdemCompraDao` chains `eq("lista", ...)` directly into `eq("comprador_origem", ...)` and only then calls `and()` before `notIn("status", ...)`. With ORMLite's query builder, the `and()` probably joins only the second `eq` with the `notIn`, which leaves the first `eq` unattached. So the query most likely fails when it is built instead of filtering. The fix is to put `and()` between the two `eq` calls. Once that is done, the loaded data should give exactly one open order for buyer "8" in list 1, `1_1_1003_8`. I will pin that in the existing load test, right after the tomate order check, because the expected ids are already asserted there.

For unpacking, the likely cause is that `FileUtil.descompactarArquivos` creates directories only when it meets a directory entry. When it then writes `pasta/itemCompra.txt`, the parent folder does not exist, so opening the output stream fails. Many zip tools leave out directory entries, so relying on them is fragile. I'd rather create the parent folder of every file entry before writing it than add special handling for directory entries. The test builds a zip by hand with a `ZipOutputStream` that holds only the nested file entry, with no folder entry. It unpacks into a temp directory and reads the file back with `FileUtil.lerArquivo`, expecting "[]".

The database case is subtler, and that code still needs a look. My guess is that the helper's create path fails when some tables already exist, and its upgrade path fails when a table it tries to drop is missing. The cure is for create to skip existing tables and for drop to ignore tables that are absent. That is better than wiping the file, because a half-built database should keep the data it already holds.

The test takes that from a fully loaded state in two steps. First it drops UNIDADE and sets the version to 0 through a raw `SQLiteDatabase` on `Simples.db`. Opening `UnidadeDao` must then give an empty but usable table, and `OrdemCompraDao` must still hold its 5 orders, which shows that create did not touch the existing tables. Second it drops CONFIGURACAO and sets the version to 18. This assumes 18 is below the current schema version, which I need to confirm. The upgrade must still drop and rebuild everything else, so ordens go to 0 and `ConfiguracaoDao` answers with 0 rows instead of throwing. I close the raw handle each time before the DAOs reopen the file, so the helper sees the new version.

Other changes go with this set. `PedidoActivity.onBackPressed` now catches a save failure, shows `msg_erro_salvar_pedido` and stays open. `ValidarVersaoAplicativo` gets a result callback. Those have their own tests in other files. In this file, what needs care is the imports for the new tests: `SQLiteDatabase`, `File`, `FileOutputStream`, `Files`, the zip classes, `FileUtil` and `ConfiguracaoDao`.